Payments screen tests cannot easily check what a screen actually shows to the user. Text lives in several places at once: plain Android views, bottom sheets and dialogs shown from fragments (including nested child fragments), and Jetpack Compose content. Tests need one way to collect every piece of text that is visible on a given activity right now, so they can assert on what the user would read. Hidden views, dismissed dialogs and fragments that are no longer attached must not contribute text.

The test fixtures object already holds shared helpers such as resetClickThrottle, but none of them reads a screen's content. A walk over the activity's window decorView is not enough on its own. A DialogFragment or bottom sheet draws in its own window, so its views never show up under the activity's decorView. Compose content also has no TextView children: its text is only reachable through the semantics tree of the host view.

So I plan a shownTexts(FragmentActivity) that joins two sources: texts from the decorView and texts from the supportFragmentManager's sheets. For the fragments, I take each DialogFragment's dialog only if isShowing, walk that dialog's window decorView, and then recurse into childFragmentManager, guarded by isAdded so detached fragments are skipped. The view walk stops at any view that is not isShown, so hidden subtrees contribute nothing. A TextView gives its text. A ViewGroup that is also a ViewRootForTest contributes its semantics texts, and every ViewGroup then recurses into its children.

I read SemanticsProperties.Text from the unmergedRootSemanticsNode instead of the merged tree. The merged tree folds child text into parent nodes, and that would make texts appear more than once in the list. Recursion over children collects every node's text in order. One edge case is that an isShown view inside a Compose host is still listed, which is fine. A test should pin down three things: text on a shown sheet appears, text from a dismissed dialog or a GONE view does not, and Compose text is present exactly once.